The browser screen's pull-to-refresh is wired through short, unclear names (an interface `g`, a callback `C(f)`, and calls `U(this)` and `L()`) instead of the refresh library's public API. It is hard to read and probably does not build against SmartRefreshLayout. Pulling down should reload the web page, and the spinner should stop once the page finishes loading.

Right now `BrowserFragment` implements `StatusAction` plus an interface imported as `a.p.a.a.b.d.g`. It overrides `C(@NonNull f refreshLayout)` to call `reloadWebView()`. It registers itself with `refreshLayout.U(this)` and ends the refresh in `onPageFinished` with `refreshLayout.L()`. The field is already a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the listener and layout types should come from that same library: `OnRefreshListener`, with `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh`. Keeping the unclear names behind some wrapper would only hide what the code does. Other screens that use the same refresh and HTTP pattern, such as the search activity and the works and homepage fragments, are getting the same rename, so this fragment should match them.

The behaviour itself does not change. A refresh still triggers `reloadWebView()`, and `showComplete()` still follows the end of the refresh when a page finishes. `onPageFinished` can also fire when the user has not pulled down, for example on the first load. `finishRefresh` there is probably harmless, but that is worth confirming. The `f` and `g` imports go away once nothing refers to them. A test should pin down two things: a pull-down gesture reloads the current URL, and the refresh indicator is dismissed once the page finishes loading.